The index-building code that turns a processing node into an `Operation` no longer fits the rest of the agent. Topic-path resolution now lives in `TopicResolver`, which also drives processing and link creation. The argument-text parser and the support logger are exposed under new names and packages. The builder still points at the old locations, so the module does not compile.

The builder should resolve topics through the same place links do, log through the current support logger, and accept the read-only topic map that `TopicResolver` passes it. Node-to-operation behaviour must stay the same.

Today `ProcessingBuilder.createProcessing` takes a node, the node lookup map, a `MutableMap` of topic ids and the relation list. It gathers input and output pairs and builds `ComputationInput`/`ComputationOutput` values. For each tag or field it asks `TopologyFactory.buildTagPath` for the topic prefix. For a field, the topic is the parent tag's path plus the parent's `topicLevel`. For a tag, it is the tag's own path plus its `topicLevel`. A null prefix throws `IllegalStateException("Could not extract topic")`. Logging goes through `SupportLog.logger`, and the argument parser is imported from `heu.arguments`.

Three things around it have moved. `TopicResolver` now owns `buildTagPath`; `LinkFactory` already calls `TopicResolver.buildTagPath` for both its from- and to-sides. `TopicResolver` now calls `ProcessingBuilder.createProcessing(node, nodeMap, parentBy, graph.relations)` directly. The parser and the logger holder now sit under their new package and name. Every old reference in this file is a dead symbol, and the build fails on them.

I'll point the builder at the current names: `app.arguments.parseArgumentsText`, `SupportLoggerHolder.logger`, and `TopicResolver.buildTagPath` in all four call sites. Those are the two input branches and the two output branches. I could add a forwarding `TopologyFactory.buildTagPath` shim instead, but then links and processings would again resolve topics through two entry points, which is what this consolidation removes.

The `topicIds` parameter becomes `Map<UuidUtils, UuidUtils>` in `createProcessing`, `buildInputs` and `buildOutput`. The builder only reads this map; it is passed through to `buildTagPath` and never written. The map `TopicResolver` hands over is probably not typed as mutable. Widening the parameter is more honest than making the caller copy with `toMutableMap()` for every processing node. I still need to confirm that `TopicResolver.buildTagPath` itself takes a read-only `Map`, or the calls will not type-check.

Everything else stays as it is. The null-prefix throw and its message are unchanged. Field inputs still read the parent tag's topic and use the selector to pick the value. A field output is still marked rerouted and a tag output is not. The `isDebugEnabled` guard still keeps the joined input description from being built when debug is off; only the logger reference inside it changes. A field whose parent has no properties still raises `CodecStateException`. Parameter ordering in `Function(computationName, inputTypes)` is untouched. The other callers of `createProcessing`, if any, need a look. Any caller passing a `MutableMap` keeps working, since it is a subtype of `Map`.

Beyond compiling, a test should build an `InformationModel` with one computation node, one tag input and one field output, and run it through `TopicResolver.build`. It should check that the resulting `Operation` has the expected input topic (tag path plus `topicLevel`) and output topic (parent tag path plus parent `topicLevel`). It should also check the output's rerouted flag is set. A second case with an unresolvable topic prefix should assert the "Could not extract topic" failure is still caught by the resolver's try block and does not escape. A third case should check that an immutable topic map is accepted end to end.